The boolean parameter on the shield sticker's drawing methods is called "invert". That name is misleading. When it is true, the shape does not get inverted colours. Every piece of the shape is painted with a clear transfer mode, so it erases pixels. Anyone reading or calling draw or drawOutline would reasonably expect inverted colours. The parameter should be named for what it does, matching the clearing behaviour it triggers. Behaviour must not change at all; only the meaning conveyed to readers and callers should become accurate.

ShieldShape's draw and drawOutline take a trailing boolean called invert. drawOutline sets outlineOnly to true, forwards the flag to draw, and then resets outlineOnly. Inside draw, the shape is built from several paths, each scaled by the same matrix. Before each piece is drawn, the flag is checked. When it is true, both fillPaint and strokePaint get clearMode as their xfermode. The existing comment says this is done again for every piece because setPaintOptions calls Paint.reset, which drops the transfer mode. So the flag means "erase with this shape"; nothing is inverted. Calling it clear says exactly that.

This is a pure rename of the parameter, both in the signatures and at every use inside the method body. I am keeping it as a positional boolean rather than turning it into an enum or a separate clearing method. Those options would ripple into the ShapeSticker base class and every sibling shape. Here the goal is only to stop the name from misleading anyone. Java parameter names are not part of a method's binary or call signature, so callers that pass the value positionally compile unchanged. The per-piece xfermode reassignment has to stay exactly where it is, because the reset inside setPaintOptions would otherwise drop it.

The same wording probably appears in the abstract declarations on ShapeSticker and in the other shape subclasses. Those still need a look, and probably the same rename, so the overrides stay consistent and the parameter is described the same way everywhere. Any javadoc that mentions "invert" for this argument should change with it. No behaviour changes, so existing rendering tests should pass as they are. A useful test would draw a shield over an opaque bitmap with the flag set to true, for both draw and drawOutline, and check that the covered pixels become transparent.